The registration test stops at the login OTP verification screen. It checks the new partner's details by reading them off that screen's intent. It should follow the full login path through to the dashboard, and confirm the registered partner's data is the data the app actually holds after logging in.

Right now RegisterTest registers "9000000077" and checks the success dialog text. It then calls requestOtp on a fresh launch and expects next() to give back a VerifyLoginOTPActivity. It pulls the UserData parcelable "user_data" from that activity's intent and asserts the partner name, mobile and state. That only proves the data was passed to the OTP screen. It does not prove that login finishes or that the app keeps the user. I want the assertion to describe the real outcome: logging in with the new number lands on DashboardActivity.

So I'll use the logIn helper, which probably lives in AppScreens and runs the OTP step. I'll read the partner from AppState.getInstance().getUserData() instead of an intent extra. The import of VerifyLoginOTPActivity goes, and imports of DashboardActivity and AppState come in. The field assertions ("Ravi Menon", "9000000077", "Kerala") stay the same. I should check that logIn really puts the user into AppState before the dashboard opens. Otherwise getUserData could come back null.